The mini player on the music search screen, and on the other screens that host it, is exposed by the binding only as a plain View. Screens cannot reach its mini-player behaviour without casting. The field should carry the mini player's real type, so screens can drive it directly and the compiler checks that use.

Today ActivitySearchMusicBinding declares miniPlayer as a plain View and casts bindings[11] to View. Every screen that wants mini-player behaviour therefore has to cast, and a cast to the wrong type only fails at runtime. The same pattern shows up in the other bindings. ActivityMainBinding and ListScreenBinding take the mini player as a View constructor parameter and field, and ActivityListVideoBinding, ActivityPrivateVideosBinding and ActivitySearchVideoBinding type their fields as View. The simplest fix is to type the field as MiniMediaPlayingView and cast the binding slot to it. Adding casts at each call site instead would spread the problem around.

In this file the change is just the import, the field type and the cast. The cast will throw if the layout view at that slot is not a MiniMediaPlayingView, so I still need to confirm the layouts use that class. The abstract bindings' constructors change signature, so their subclasses must pass the typed view. A test should host the mini player the way the main screen does and check that it follows media playback state.